The fragment code uses names that break Java conventions and mislead readers. In the advice fragment, the root layout view used to anchor error snackbars is a field named AdviceFragment_2. That looks like a class name and says nothing about what it holds. The Volley request that loads advice is named newsReq, which looks like it was left over from a news screen. Sibling fragments have similar problems. These names should follow lowerCamelCase and describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now the advice fragment keeps its root layout in a View field called AdviceFragment_2. onCreateView fills it from R.id.AdviceFragment. The Volley error listener passes it to Snackbar.make to show no_net for timeout, no-connection and network errors, and error for everything else. The StringRequest that posts to sessionManagement.getSECTION() plus RequestURL.GET_REQ is held in a local named newsReq. That local is then queued through AppController with the tag "advice". Neither name tells a reader what it holds. The capitalised field looks like a type, and "news" contradicts both the "advice" tag and the fragment itself.

I will rename the field to adviceFragmentView and the local to adviceReq. This is a pure rename. The layout id R.id.AdviceFragment stays as it is, because it is a resource name tied to the XML layout. Renaming it would mean editing layout files for no real benefit. The request tag "advice" also stays exactly the same. Other code may cancel requests by that tag, so changing the string could quietly break cancellation, even though changing the variable name cannot.

The field has no access modifier, so it is package-private rather than private to the fragment. I still need to check every reference: the assignment in onCreateView and all three Snackbar.make calls in the error branches. If I miss one, the build fails rather than behaving wrongly, so the compiler backs me up here. The same cleanup belongs in MassageFragment. There, MassageFragment_2 becomes massageFragmentView, and the setDataToSQL parameter named JSONArray becomes jsonArray. A parameter called JSONArray shadows the type name inside the AsyncTask, which is confusing to read even though it compiles. Other fragments probably follow the same pattern and also need a look.

Behaviour does not change, so no new tests are needed. The compiled code should still show the same snackbar messages for each error class. It should also still queue the request under the "advice" tag. A clean build and a manual check that a failed load still shows the snackbar are enough.